Comments throughout the shim files point readers to a NAMES.md for the mapping of names to the real library API. Readers who follow that pointer find nothing to read, so every such reference is a dead end. The comments should read cleanly and make sense on their own, without sending anyone to that document.

In this file, three comments point to NAMES.md. The header says the R8 names are pointed "at the real library API (NAMES.md)". The section marker is "Types (NAMES.md)". The KDoc on fi1.h says Compose 1.9's layouts have no counterpart "(NAMES.md)". The same habit runs through the sibling shims: the Composer letters in unnamed.expd, the navr8 and layout shims, and the Java node-setter classes. So the fix is a sweep across files, not a single edit. I considered rewording each reference to say where the mapping really lives. But the surrounding prose already states the mapping: the typealiases and the getters such as UiKitNodes.setModifier() show it themselves. The smaller, cleaner fix is to drop the parenthetical and leave the sentence intact.

Some cases need care. Where the reference sits inside a longer parenthetical, as with pr7.x or the navigation typealias note, only the NAMES.md part should go. Where it opens a continuation line, removing it can leave stray punctuation, such as a line that starts with "*;", so I'll check each of those by eye. These are comment-only edits and don't affect behaviour, so no test applies. A repository search for NAMES.md should come back empty afterwards.